The reminder screen, like several other screens, compares and sets the reminder on/off flag and the "is active" flags against bare 0 and 1. The title variable is named zero, and the weekday helper's parameter has a long name that hints at January 1st, although the base date is in August. Readers cannot tell what the numbers mean, and nothing keeps the screens in step if the encoding changes. The code should state its intent through meaningful names, use the same names on every screen, and behave exactly as it does today.

Today Erinnerung_screen flips selectedHeizung.erinnerungAnAus between 1 and 0 in the toggle's onClick. presentOnScreen checks for 1 to pick the "An" or "Aus" button text, and updateSelected picks tc1 over tc2, and heizung1 over heizung2, when isActive equals 1. Other screens repeat the same literals: Wettercheck_screen and Einschaltzeit_screen select the active TC and heater with isActive == 1, and DemoMode_screen selects the active TC that way. Einschaltzeit_screen also tests erinnerungAnAus == 1 in its fallback start-time logic and its reminder display. That is the same magic number in many places, meaning two different things: "reminder on" and "this unit is selected".

The cause is plain readability. A bare 1 cannot say whether it stands for on, active, or something else, and a later change to the encoding would have to hunt down every literal. I want named values in the existing Constants class, which already holds CONST_WebastoVersion: CONST_AN and CONST_AUS for the reminder switch, and CONST_IS_ACTIVE for the selection flag. They need to be separate, even though both "on" and "active" are probably 1, because they are different concepts. Merging them would tie two encodings together for no reason. The key condition is that CONST_AN equals 1, CONST_AUS equals 0 and CONST_IS_ACTIVE equals 1 exactly, so stored data and the rest of the app keep their meaning. I still need to check that the field types match the constants' types.

Behaviour must stay identical, including the odd edges. The toggle still sends any value other than "on" to "on", so an unexpected stored value is treated as off and becomes on with one tap. updateSelected still falls back to tc2 and heizung2 whenever the first isn't flagged active, without checking the second's own flag. That is a straight substitution with no new validation. The toggle also still does not save, as its existing comment warns.

While in these files I also rename the leftover local names. zero in presentOnScreen becomes theTitle. In Wettercheck_screen, zero, one and two become generalText, lastUpdateText and noDataText. The background ImageView ll in Einschaltzeit_screen becomes backgroundImg. getFullDayName's parameter becomes dayOffset, since it is only a day offset added to a fixed date in 2011, and only the weekday name is used. A few redundant casts and single-use temporaries in Wettercheck_screen and DemoMode_screen go away as well. Other files that compare these flags against literals probably need the same treatment, so I should search the project for isActive == 1 and erinnerungAnAus comparisons.

For tests, I want to pin down that toggling from "on" yields "off" and from any other value yields "on". The button text should match the flag. updateSelected should choose tc1 and heizung1 only when their flag equals the active constant, and otherwise the second unit. A simple assertion on the constants' numeric values also guards against someone later changing them and silently breaking persisted data. getFullDayName should return the same weekday strings for offsets 0 through 6 as before.